Stock deductions and restores through the count-query task don't work. The order deduct, order stock restore and self-use deduct paths either fail when binding their parameters or update the wrong rows with the wrong amounts. Each statement's quantity and target id must land in the placeholder positions the SQL expects, so that the returned changed-row count is real. That count matters because callers read 0 as "no row matched", and right now that answer cannot be trusted.

Each branch of this task gets a prepared statement and then calls bindLong with the value first and the position second, for example bindLong((long) this.qty, 1). bindLong takes the placeholder index first and the value second. Both arguments are numeric, so the swapped order compiles without complaint. At runtime it tries to bind the literal 1, 2 or 3 at an index equal to the quantity or the target id. Depending on the numbers, that either throws for an out-of-range index or quietly puts the wrong values into the wrong slots. The executeUpdateDelete result then stops meaning anything.

The fix is to put the index first in every call in all three branches. The deduct statements bind qty at 1, targetId at 2 and qty again at 3. The restore statement binds only qty at 1 and targetId at 2, because it has no third placeholder. I'll keep the long cast on qty and leave the transaction and release structure alone. The dao casts depend on kind, with anything other than 0 or 1 expecting a SelfUseDao_Impl, and those stay as they are. Turning the bindings into named helpers wouldn't stop the same swap happening inside the helper. The standard call in the right order is the plain fix.

The same argument-order mistake probably exists in other tasks and DAOs that bind ids and counts, so I still need to search the project for bindLong calls whose second argument is a small literal. A test should run each kind against a seeded table and check three things. The right row's stock changes by exactly qty, other rows stay untouched, and the returned count is 1 on a match and 0 for an unknown id.